The welcome screen builds its consent popup through a `ConfirmDialog` builder from a `popup` package. The app is moving all popups to XPopup, so this screen needs to do the same. Users must still be unable to dismiss the consent prompt with back or an outside tap. Agreeing saves consent and starts the timer.

Right now WelcomeActivity checks `LocalDataManager.isAgree`. If there is no consent yet, it shows `TipPopup` through `ConfirmDialog.PopupBuilder`, with `setCancelable(false)` and `setCancelOutside(false)`. The callback receives a boolean. On true it saves consent with `putIsAgree(true)` and calls `startTimer()`. The comment says declining closes the screen. The other screens are switching from the old `ConfirmDialog` builders to `XPopup.Builder(...).asCustom(...)`, so this file should use the same library. That keeps one popup API across the app.

The main thing to keep is that the user cannot skip the prompt. So `setCancelable(false)` becomes `dismissOnBackPressed(false)` and `setCancelOutside(false)` becomes `dismissOnTouchOutside(false)`. I shouldn't drop the outside-touch flag just because InProductionActivity sets only the back-press one. I still need to check that `TipPopup` extends an XPopup base popup, or `asCustom` won't accept it. A test should confirm that back and outside taps leave the popup open, and that agreeing saves consent and starts the timer.